If an issue is waiting behind a running download in both PDF mode and HTML mode, cancelling it only removes one of the two queued entries. The other stays in the queue. It then downloads anyway, leaves files on disk and keeps a database record, even though the user confirmed the cancel. Cancelling an issue should remove every queued entry for that issue, whatever the mode. Each dropped entry should be reported as cancelled. The service should then stop cleanly without leaving the issue's PDF or HTML data behind. A test should cover this case.

Today the cancel path in DownloadManager loops over mDownloadQueue by index. For each entry whose issue id matches, it sends a cancel notification through mApp.downloadProgressDispatcher and calls remove(i). After the remove, the loop still increments i. The element that slid down into position i is never checked. If the issue has two consecutive queued entries, which is what queueing it once in PDF and once in HTML produces, the second entry is skipped. It stays in the queue and later runs to completion.

The fix is to step the index back when an entry is removed, so the same position is examined again on the next pass: remove(i--). I could have rewritten the loop to walk backwards, or used an iterator with removeIf. Either would change the order in which cancel notifications are sent relative to queue order, or would need a larger rewrite of a block that is otherwise fine. Decrementing keeps notifications in queue order and is the smallest change. After the decrement, i can be -1 for a moment, but the increment brings it back to 0 before the next read. The size check is re-evaluated on every pass, so the shrinking list is handled. Non-adjacent duplicates were already caught. Only adjacent ones were being lost.

One edge case is the entry currently being downloaded. That entry probably lives outside this queue and is cancelled elsewhere. I am not touching that path, and this fix is only about the queued entries.

The test has to reproduce the exact shape of the bug. First, a supplement download starts and is held busy. Holding PDFRenderer's lock keeps that download running while everything else happens. While it runs, the main issue is tapped in PDF mode, and the test waits until exactly one "waiting for download" notification exists. Then it switches to HTML mode via header_html_mode, taps again, and waits for exactly two such notifications. Counting notifications with Collections.frequency is how I confirm both entries really are queued side by side.

Next the test taps cancel and accepts the Confirmation dialog. It then releases the renderer and waits for the service to stop itself. It asserts that neither data/<id> nor data/<id>html exists under external files, and that DatabaseHelper.getIssue returns null for the id. Without the fix, the skipped HTML entry would download and the directory or database assertion would fail.